In the Ship Equipment market tree beside the fit list, picking an item does nothing today. Only activating it fits it to the shown fit. Picking should fit the item too, so that users get the same behaviour either way and do not need the extra gesture.

Right now MiniMarketTree gets an empty lambda for onItemPicked. Only onItemActivated calls fitItem on the current fit, and it reports any failure message through the snackbar by launching showSnackbar in scope. The fix is to run that same fitting logic for both callbacks. I'd rather not copy the lambda body into two places, so I'll build one local function value and pass it to both parameters. That keeps the snackbar error path in one spot. It is typed on EveItemType and explicitly returns Unit. The explicit Unit matters because fit?.let yields either a result or null, and the callbacks probably expect a Unit-returning function.

When no fit is selected, fit is null, and picking should quietly do nothing. I still need to check how MiniMarketTree fires its callbacks. If activating also fires onItemPicked first, for example a double click that includes a pick, the item would be fitted twice. That has to be ruled out. A test should confirm that a single pick fits exactly one item, that activation fits once, and that nothing happens without a fit.